In the plan screens (new plan and plan detail), tapping the plan image runs a click handler named `userImageButton`, and a few locals are misnamed too: the scaled bitmap and the save menu item. These names read as user-profile or favourites code. Rename them to match plans, with no change in behaviour.

The `@OnClick(R.id.plan_image)` handler in both NuevoPlanFragment and DetallePlanFragment is called `userImageButton`, though it opens the picture dialog for the plan image. The ButterKnife binding classes call `target.userImageButton(p0)` from the debouncing listener and mention that name in the `findRequiredView` description string. So renaming the handler to `planImageButton` means updating each fragment's `_ViewBinding` too. Both the call and the description text must change, or the build breaks or error messages name a method that no longer exists. The view field `view2131230938` and the `unbind` logic keep working as they are.

In the same pass I'll rename `converetdBitmap` to `scaledBitmap` and `favoriteItem` to `saveItem`, since it holds `R.id.action_save`. I'm leaving `userImageB64` alone for now. Nothing should behave differently. A check should confirm that tapping the plan image still opens the selection dialog in both fragments, and that the save icon is still tinted white.